Pasting or sharing a full YouTube watch link that has extra query parameters, such as one carrying a feature or timestamp parameter before or after the video ID, gives a wrong video code. The conversion link is then built for the wrong or a broken ID. Any valid watch URL should work, whatever the order of its parameters.

For a long watch URL, the current code in PopupConverterActivity takes the video code with videoUR.split("=")[1]. That is the text between the first and second "=". The result is only right when "v" is the first query parameter and nothing follows it. With a link whose query has "v" later, or has "&t=..." after the ID, the code picks up the wrong value or a trailing "&t" fragment. That bad value then goes into the convert2mp3 download link. Short links go through the separate split-on-"/" branch, which I am not touching. The same fragile split on "=" also appears in MyTools and in ActivityYoutubeItem's thumbnail link, so all three need the same fix.

Rather than adding more string slicing, for example splitting on "&" and searching for "v=", I can use Uri.parse(videoUR).getQueryParameter("v"). It finds the parameter by name, ignores its position, and decodes the value. One edge case remains: if the link has no "v" parameter, getQueryParameter returns null, and the result is a download link containing "null" rather than an exception. A test should cover links with "v" first, "v" in the middle, and "v" followed by a timestamp.